In the dictionary-rule list, choosing "delete" from a row's menu removes the rule straight away, with no question first. One mis-tap loses a rule. The enable switch saves through the activity on its own path, apart from how other rule lists handle row actions. A delete should ask for confirmation and go ahead only once the user agrees. Flipping the switch should still persist the rule's enabled state, handled the same way as the other lists' row actions so that all the rule screens behave alike.

Right now `DictRuleAdapter` does the work inline. The switch listener calls `rule.setEnabled(checked)` and then `activity?.update(rule)`. The popup callback dismisses the menu, then calls `activity?.edit(rule)` for "edit" and `activity?.delete(rule)` for anything else. So delete fires the moment the entry is tapped. There is no confirmation step, and everything depends on `activity` being non-null.

I want both actions to go through `app.dispatch2.AwaitDeferredCoroutine`, the same dispatcher the rule-subscription list uses for its menu delete (kind 20). That gives the rule screens one shared way to run row actions and lets the delete ask before it acts. The switch becomes kind 17, built with the adapter and the `holder`. The delete becomes kind 18, built with the adapter and the bound `rule`. I pass the holder for the switch because the switch listener is re-attached on each bind. Resolving the row from the holder at toggle time probably keeps a recycled row from writing a stale rule. The listener is still cleared before `isChecked` is set, so binding alone does not trigger kind 17. Edit stays a direct `activity?.edit(rule)` call.

The class comment needs to name kinds 17 and 18. Those two kinds then need handling inside `AwaitDeferredCoroutine`. I still need to check how it reaches the activity's update and delete, and where the confirmation is shown. A test should cover three things. Toggling the switch persists the enabled flag. Picking delete shows a question first. Declining keeps the rule, and confirming removes it from storage and from the list.